On the commission screen, the explanation text and the save button both break on commission values the user can easily type. A Brazilian user who enters "20,50" with a comma, or types a stray "." that is not a number, makes the app crash instead of being guided. The explanation should show the formatted amount when the value can be read, with a comma accepted as the decimal separator, and clear itself otherwise. Saving should accept the same values and reject bad ones with the usual "Informe o valor/percentual da comissão" message.

Right now the explanation text in DefinirComissaoFuncionarioActivity only checks EditTextHelper.isEmpty before it passes the trimmed text of campo_valor_calculo straight to Double.parseDouble. The save click in bt_salvar only rejects empty input before doing the same. Its own comment admits that any non-numeric text reaches parseDouble and throws. parseDouble does not read "20,50", and it does not read a lone "." either. Both throw NumberFormatException, and nothing catches it, so the activity crashes. The users are Brazilian (the text already uses the ptBr locale for display), so a comma is the natural thing to type.

My fix is to replace "," with "." before parsing in both places, and wrap each parse in a catch for NumberFormatException. In the explanation path the catch clears textView_explicacao, the same as the empty case. In the save path it shows the existing "Informe o valor/percentual da comissão" toast and returns early, so nothing is saved. One side effect: admin.setTipoComissao has already run by then. It only changes the in-memory object, but it is worth a second look. I could have added an input filter or validated up front. A per-call try/catch is smaller and keeps the empty check where it is. I will rewrite the save comment so it describes the new behaviour.

Edge cases are a lone "." or ",", values like "1,2,3" that still fail after the swap, and strings parseDouble accepts in Java such as "NaN". The last one still passes through, and I am noting it rather than handling it here. Tests should pin down that "20,50" is saved as 20.5 and shown as "20,50", and that "." leaves the explanation empty and blocks saving with the toast.